The user activities screen's calls no longer match the current shared UI components. The top app bar's back callback has a new parameter name, and the test-tag helper is now applied as a modifier extension rather than wrapping a modifier. The screen needs to compile and behave as before: back navigation still calls the caller's handler, and the "show more" button keeps its test tag. The screen is also exposed publicly with no need, so it should become module-internal like the other AOK screens.

Today `UserActivitiesScreen` passes `onBackPress` to `TopAppBarBelbero` through a parameter named `onBackPress`. It also builds the show-more button's modifier by calling `testTagAndId(modifier, "outlinedButton")`. Other screens in the module are moving to the renamed app bar callbacks (`onBackClick`, `onCloseClick`), so this screen's call sites are probably stale and break the build. The fix is to pass `onBackClick = onBackPress`. The screen's own `onBackPress` parameter keeps its name, so callers don't change.

For the button, I chain `.testTagAndId("outlinedButton")` onto the end of the modifier, after `fillMaxWidth` and `padding`. That matches the extension form and reads more naturally than wrapping the whole chain. The tag string stays exactly "outlinedButton" so UI tests that look it up still work. Putting the tag last doesn't change layout, and the button still shows only while `isShowMore.value` is true.

I'm also making the composable `internal`, the way `ConfirmActionInfoScreen` already is. I need to check that nothing outside the module calls it; the preview in the same file is fine either way. I'm importing `AOKHeader`, the new shared title composable with `ColumnWithHeader`'s side padding, because this list lays out its own rows. Whether it replaces a hand-built header item elsewhere in the file still needs a look. A test should assert that the back action calls `onBackPress`, and that the node tagged "outlinedButton" exists only when `isShowMore` is true and calls `showMore` when clicked.